The version checks in `WxSharePresenter.getBitmapSize` compare `Build.VERSION.SDK_INT` against bare integers 19 and 12. That is hard to read and lint flags it. They should name the Android releases they mean. Which size API gets picked on each release must not change.

Right now `getBitmapSize` works in three tiers. It returns `getAllocationByteCount()` when `SDK_INT >= 19` and `getByteCount()` when `SDK_INT >= 12`. Otherwise it falls back to `getRowBytes() * getHeight()`. The behaviour is correct, but the thresholds are bare numbers, and only comments explain them: the trailing "API 19" and "API 12" ones, plus the note above the checks about 19 and above. I want the comparisons to name the platform constants: `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.HONEYCOMB_MR1` for 12. Those are compile-time constants with exactly those values, so the emitted bytecode and the branch taken on each device stay the same.

I'm keeping the `>=` comparisons and the order of the checks. That keeps the boundary cases as they are: API 19 still goes to `getAllocationByteCount`, and API 12 through 18 still go to `getByteCount`. No other file needs touching. A test that is worth having checks only that a bitmap's reported size matches its allocation size on a recent SDK. There is no new logic to pin down.